The payment activity can crash. If the back button is pressed after the auth response has already been cleared, it fails. If it opens with no item id, it carries on building and loading the page after finishing. It also leaves its WebView alive after it is destroyed. It should handle these cases cleanly.

In the back handler, when the WebView cannot go back, the code calls response.cancelAuth() without checking for null. It then sets response to null so that finish() does not send a second status. That means a second back press, or any path that already cleared response, dereferences null. I wrap the call in a null check but still clear the field and finish, so the behaviour stays the same when a response exists. In onCreate, an empty itemId sets status to "1" and calls finish(). Execution then falls through to build the RelativeLayout, set the content view and call loadCashierUrl(). finish() does not stop the method, so I return right after it.

The WebView is never torn down. I add an onDestroy that calls webView.destroy() when webView is non-null before calling super. The null guard matters because the early return now leaves webView unset. Tests should cover a repeated back press with no crash, the empty itemId case finishing with no page load, and destroy after that early exit.